The planning-measurement click handler reads the camera center and the last tapped position through the coordinate fields named `a` and `b`, which hides which one is latitude and which is longitude. Make the code use meaningful names without changing how taps are recorded.

The listener compares the current camera center with `historyLatLng` before pushing the center onto `pointList`. If there is no earlier tap, the center is always added. Otherwise it is added only when both the first and the second coordinate differ. Those coordinates are read as `a` and `b`, so anyone reading the check has to guess which is latitude. LatLng now exposes the fields as `latitude` and `longitude`. The comparisons here, and the comment explaining them, should use those names, and the logic should stay exactly as it is.

I am deliberately keeping the "both must differ" rule, the order of the checks and the `Objects.requireNonNull` on `latLng3`. The goal is naming only. Other code that still reads `.a` or `.b` on LatLng needs a look so the build stays consistent. A test should confirm that a center matching the previous tap in latitude alone, or in longitude alone, is not added, and that one differing in both is added.